When saving the player names fails, for example because storage is full, the game deletes the settings store instead of the store it was writing, so the user's options are lost. Only the store being written should be cleaned up. Level map loading and the logo resource handling should also be made reliable.

The save helper takes a store name in fileName. When the write leaves nothing behind (empty), it deletes the hard-coded "op" store rather than fileName. For the settings store that happens to be right. For any other store, such as the names store "pl", a failed write wipes the settings. The fix is to delete fileName. Special-casing each caller would keep the same trap in place. A test can make the names store unwritable by putting a folder where "pl.rs" would be, then enter a name and check two things: the name text still reads "A", and "op.rs" still exists.

While I'm in this file, I'll fix two smaller problems. The level map is filled with di.read, which may return fewer bytes than the array holds and silently leave part of the map zeroed. readFully either fills the whole array or throws. The stream that the logo and tile images are loaded from is never closed, so I'll close it once both images are read. The close sits inside the existing try, so a failure there is swallowed as before.